The "logged out" check is scattered across the menu and home screen as a comparison of the stored user id against a bare literal 0. The sentinel should be defined in one named place, so that every screen agrees on what "no user" means and a future change of sentinel is easy.

In BaseActivity the logout menu entry picks its label (menu_login vs menu_logout) and its icon selector by testing preference.getUserId() == 0. The click handler for Constant.MENU_LOGOUT tests != 0 before offering the "Logout?" dialog. Home repeats the same literal in onResume and setUiConfig to show or hide mll_loginBtns and to rebuild the logout menu item. If the value that Preference stores on logout is ever anything other than 0, these screens quietly disagree with it. I want every caller to compare against one constant owned by Preference, Preference.NULL_UserId.

I keep these checks as they are rather than adding an isLoggedIn() helper. A named constant is the smallest change that removes the magic number, and the comparisons stay readable. I still need to check that the logout and clear paths inside Preference write the same constant, and that getUserId's default matches it. Otherwise a fresh install could show the logout entry. Other activities probably compare against 0 too and should be searched. A test should pin down that with no user stored, the menu shows login and the login buttons are visible, and that after a user logs out the same holds.